The gene screen's floating labels misbehave. When the user leaves the screen, the label animations keep running against views that are gone. Setting one label's background color also changes the color of other labels that share that background. If label data never arrived, starting the animations crashes. Each label should keep its own color, and leaving or entering the screen should not crash.

In GeneYesFragment, the label animators are created in startLabelAnimations and nothing stops them. After the view is torn down, their update callbacks still try to move label views that are detached. I'll override onDestroyView and cancel every entry in labelAnimators before calling super. For that loop to work, labelAnimators must never be null, which is why the early-return path matters. The label color is set by casting label.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so one label's color bleeds into the others. Calling mutate() before setColor gives each label its own copy, which is simpler than building a new drawable in code.

startLabelAnimations reads labelPositions.length and labelViews.length without checking them. If either is null, it now assigns an empty ValueAnimator array and returns, so the cancel loop still works. A test should check three things: destroying the view stops the animators, two labels with different colors render differently, and starting with no label data neither throws nor leaves labelAnimators null.